The dependency-injection factory that supplies DialogApiService from CoreServiceModule depends on three types from an `et` package whose names (d_2, g_2, h_2) say nothing about their role. Its sibling factories for the profile, general, messages and dialog-actions services have the same problem. The factories should be written against Dagger's own runtime factory, provider and null-check types, so they read like normal Dagger code and fit the rest of the Dagger setup. How services are supplied, including rejecting a null from the module, should not change.

Today CoreServiceModule_ProvideDialogApiServiceFactory implements d_2<DialogApiService>. It holds the ApiServiceFactory source as an h_2<ApiServiceFactory>, and its static create method takes that same type. provideDialogApiService wraps the module's result in g_2.e(...). What these names stand for is unclear, but from how they are used, d_2 acts as the factory contract, h_2 as a provider, and g_2.e as the check on a value returned from a provides method. The class comment says each get() asks the provider for an ApiServiceFactory again and keeps no service of its own. That behaviour is what I have to keep.

I will swap in Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal. I choose dagger.internal.Provider over javax.inject.Provider because it probably matches what the generated component passes into create(). That still needs a look in the component code. I will first confirm that g_2.e really is a null check with the same meaning. If it is, a module that returns null keeps failing the same way.

The profile, general, messages and dialog-actions factories get the identical treatment. Any code that calls their create methods has to hand over dagger.internal.Provider instances, and any leftover imports from `et` should probably be removed once nothing refers to them.

A test should pin down three things:
- get() returns what the module produces for the supplied ApiServiceFactory.
- Repeated get() calls go back to the provider and the module each time, with no caching.
- A null from provideDialogApiService makes the static provide method throw instead of returning null.